Reading and saving a user's teaching/class-method preference goes through different data-access classes on different screens. The class-method selection screen and the trial-course class-type screen each use their own DAO for the same data. The goal is one shared access point for loading and submitting this preference, so the screens stay consistent and are easier to maintain.

Right now SelClassMethodActivity loads the user's UserSKMethodBean through MethodDao.load and saves changes through MethodDao.submit. TestCourseClassTypeActivity saves the same kind of setting through LessonWayDao.setLessonWay. That call takes the same argument shape: session token, changed value, default type, two strings, and context. Having two DAOs for one preference invites drift. I'm consolidating on UserSkMethodDao, using getTeachType for loading and setTeachType for saving, and switching both activities to it. Merging one old DAO into the other would keep a name that fits only one screen. The two old classes probably need removing or a look for other callers.

I'm keeping the error handling as it is. In the load path, a null from the DAO still throws and the catch logs it. In the submit path, only JSONException is caught, so a null result still reaches onPostExecute and opens the error page. In TestCourseClassTypeActivity, a null result still causes an NPE on the field assignment. Tests should check that both screens call the shared DAO with the same parameters they passed before. They should also cover the null-return behaviour.